The observer dispatcher class exposes its two constructor properties under the names `b` and `a_4`. These names say nothing about what they hold. One is the object that a notification is routed to. The other is the integer that picks which branch handles the value. Anyone reading the branches or building an instance has to work out the meaning from the casts. I want these properties to have descriptive names that state their roles, with dispatch behaviour left exactly as it is. Every place that constructs or reads them should keep working.

`ObserverDispatcherLibraryParts` is an `Observer<Any?>` whose `onChanged` switches on an integer property currently called `a_4`. In each branch it casts the other property, currently `b`, to a concrete receiver. That receiver can be a `ProducerScope`, a `Function1`, one of the billing fragments, `FeedFragment`, `ProfileEditActivity`, `PremiumViewModel`, `HomeActivity`, `HomeFragment`, `AudioPlayerView`, or, in the `else` branch, `AudioThumbnailView`. The names `b` and `a_4` carry no meaning, and it is unclear why they were chosen. Every branch opens with a line like `val x = b as Something`, and a reader has to match that against `a_4` to follow the routing.

I'm renaming the object to `target` and the selector to `kind`. `target` fits because it is the thing each branch acts on, whatever its type. `kind` fits because it only selects the branch and is never used as a quantity. I considered splitting the class into one observer per case, or swapping the integer for a sealed type. The class comment says this file holds parts moved here as they stood and stays out of the build, so restructuring it would mean more churn than the problem justifies. A plain rename keeps every branch body and every numeric case identical, and that is easy to check by reading.

Both properties are `@JvmField`, so their names are also public field names, not just Kotlin property names. Any Java or Kotlin code that reads `.b` or `.a_4` directly will break. The same goes for call sites that pass them as named arguments. I need to search the project for those references and update them together. Positional constructor calls are unaffected. I'm not assuming the search will come up empty.

Inside `onChanged`, the rename reaches the `when` subject and each `as` cast, and nothing else. The numeric cases stay as they are: 0, 1, 3, 4, 7, 8, 9, 10, 11, 13, and the `else` fallback. Any `kind` value without its own branch still falls into the `AudioThumbnailView` cast exactly as before. The comments on dropped `trySend` values, skipped nulls, unread `SubscriptionState` values and position filtering for audio views stay accurate. None of them mentions the old names.

One edge case is a clash with a local name. No branch declares a local called `target` or `kind`, so neither new name shadows anything. The per-branch locals such as `producerScope`, `block` and `activity` keep their names.

The file is kept out of the build, so a test probably can't exercise it directly. If it is ever brought back in, a test should fix the dispatch contract. `kind` 0 should forward the value through `trySend` on the target scope. `kind` 1 should call the block for non-null values and skip nulls. The subscription kinds should call `updateProductList` on the respective fragment. Reading `target` and `kind` from Java should return the values passed to the constructor.